The tutorial's tracker sign-in page has two problems. After a rotation, the recreated page comes back without its sign-in address, so the web view never loads. Its page bridge also acts on calls from any page the web view reaches: a page off the sign-in site can credit tracker steps to the player's bot or move the tutorial on to bot select. The page should survive recreation, and only pages from the sign-in site should be able to credit steps or advance.

Right now `initializeFragment` only stores the URL in the `currentURL` field. When the system recreates the fragment after a rotation, it builds a fresh instance, so `currentURL` is null and `onCreateView` skips `setUpWebView`. I'll also write the URL into the fragment's arguments bundle and read it back in `onCreateView` before the null check. Arguments are one piece of fragment state the framework restores on its own. `setArguments` has to run before the fragment is attached. The activity calls `initializeFragment` right after constructing each fragment, before adding it to its list, so that should be fine. The null guard on `getArguments()` keeps a fragment that was never initialized behaving as it does today.

For the bridge, `getUpdatedSteps` credits any positive count and `closeView` advances on "true" no matter which page is loaded. I'll gate both behind a check that the loaded page's scheme and host match those of `currentURL`, as the wearable login fragment does. That means tracking the loaded page URL from the web view client's page-start and page-finish callbacks in a volatile field, since bridge calls come in off the UI thread. The client this fragment uses still needs a look to see where those hooks go. If no page has loaded yet, or either URL is null, the check refuses. Host and scheme compare without case. A test should load an off-site page, fire both bridge calls, and confirm that the step count doesn't change and the tutorial stays on the sign-in page. Another should confirm that a recreated fragment loads the same URL.